The chat fragment's fields are being renamed so the codebase uses one naming scheme: the shared preferences handle is getting the short name that other classes already use, and the image display options are getting a clearer name. The chat view holder still uses the old names for both, so it will stop compiling once the fragment changes. It needs to follow the new names with no change in behaviour. Image URLs for business logos, rate images and media rows must be built and shown exactly as they are today.

Today the view holder reaches into its fragment for two things. It reads the `media_base_url` preference through `fragment.preferences` to build the business logo URL, the URL of the first image in an image list, and the "2-2" and "2-3" media URLs. It passes `fragment.imageOptions` to `ImageLoader.getInstance().displayImage` for rate photos and media photos. Those two fields are the only link to the fragment that is affected.

The need comes from the fragment side. Its preferences field becomes `prefs` and its display options become `displayOptions`. Other classes in the same effort already read `prefs`. For example, the new lead reschedule task reads `f.prefs` on its fragment, and the lead cancel task reads `adapter.prefs` on its adapter. So `prefs` is the convention to match. I could keep the old names as aliases on the fragment, or add getters, but that leaves two names for one thing, which defeats the point of the cleanup. A plain rename at each use site is the smallest change that compiles and keeps one name.

Behaviour has to stay exactly the same, including the odd parts.

- A missing `media_base_url` still concatenates as the text "null", because the default passed to `getString` stays null.
- The logo branch still decodes only the logo path before prefixing.
- The image-list branch still uses a file id that starts with "http" as is, and still leaves `image` null when the file id is null.
- The "2-2" branch still decodes the whole URL at display time.
- The "2-3" branch still decodes only the media path and logs the resulting URL.

I am only swapping the receiver field names, so none of that logic moves.

Other places probably also use the fragment's old names, such as the fragment's own declarations and initialisation, and perhaps other holders or listeners. They still need a look so that nothing is left referencing `preferences` or `imageOptions` on it. Similar renames are going on in other screens, for example the profile loader's views and the T-shirt click listener's fields. Those are separate edits, but they belong to the same sweep. I must not mix them up with this fragment's fields.

The first check is that the project compiles with no leftover references to the old fragment field names. Beyond that, a test should pin the built URLs. With a stubbed `media_base_url`, it should check the logo URL, the http and non-http file-id cases, the "2-2" and "2-3" media URLs, and the "null"-prefix result when the preference is absent. It should also check that the display options object handed to `displayImage` is the fragment's configured one.